The paged image decoders now share one base class with a single vocabulary: a page count, a set-source entry point, a decode-quality mode type, and getters for the current mode and the size scorer. The multi-page TIFF decoder still uses the old names for all of these and calls an old static helper to decode cached thumbnails, so it no longer builds or overrides the base correctly. It needs to match the shared base, like the WebP, PSD and SVG decoders, while keeping its page bounds checks and thumbnail sizing exactly as they are.

Right now `Picker` stores the TIFF directory count in `directoryCount`, overrides `open`, and takes a `DecodeMode` in `decodeSampled`. It reads the mode through `currentMode()`, the scorer through `scorer()`, and the page total through `pageCount()`. The shared `BaseDialog` now exposes `pageCount`, `setSource`, `getPageCount()`, `getMode()` and `getScorer()`, and its `decodeSampled` takes a `Clock`. That mode type's name is unclear, but its `THUMB_MODE` value is what the size logic compares against. Until `Picker` uses these names, its `@Override` annotations fail and the field writes point at nothing.

This should be a straight rename, with no adapter methods kept under the old names. `WebpDecoder` and `PsdThumbnailProvider` already moved to the base names directly, and aliases would keep two vocabularies alive. `setSource` is protected in the base. `Picker` keeps its public override, because Java allows widening visibility. The `super.setSource` call keeps its meaning: the base returns true only when the same non-empty path is already open with a positive page count. Otherwise `Picker` goes on to `reset()` or to opening with options. In `openWithOptions`, `options.outDirectoryCount` now goes into `pageCount`, and success is still `pageCount > 0`. The cached-thumbnail path calls `SelectionState.decodeFile`. It should call `BitmapDecoder.decodeFile` with the same (context, path, options) arguments. I still need to check that helper's signature and its null-on-failure behaviour.

The behaviour must not drift. Pages outside 0 to `getPageCount() - 1` must return null before any file access. The thumb-mode loop must still halve while either side is over 1024, truncating as it goes, so 6000x4000 still ends at sample size 8. The `THUMB_MODE` comparison just swaps enum type. `applyMode` now maps a null mode to `AUTO` in the base. That is worth keeping in mind, but it does not change this file. Other subclasses and the callers of `open`, `pageCount()` and `DecodeMode` elsewhere in the project probably need the same renames, and I should search for them.

Tests should pin several things. Opening a multi-directory TIFF gives `getPageCount()` equal to the directory count. A second `setSource` on the same path succeeds without reopening. An empty path resets and returns false. Page -1 and page `getPageCount()` both return null. A 6000x4000 decode in thumb mode uses sample size 8.